The login contract's methods have names that say nothing about what they do. attach() sends an SMS code, detach() logs in with that code, release() registers, loadPhone() resets the password, and getDefaultTag() returns the entered verification code. Every call site needs a comment to explain it. They should be renamed to match their actual behaviour, so the login, register and reset flows are readable and harder to misuse.

In CodeLoginFragment, the send-code branch calls presenter.attach() and the login branch calls presenter.detach(). The fragment also overrides getDefaultTag() to return edit_code and onFragmentDetached() as a no-op. The presenter bodies show what these really do. attach posts only the phone number to request an SMS code. detach logs in with phone, code and location. release registers. loadPhone resets the password and calls onFragmentDetached on failure, which ResetPasswordFragment uses to re-enable btn_ensure. I want a pure rename with no change in behaviour: sendSmsCode, loginWithSmsCode, register, resetPassword, getVerificationCode and onResetPasswordFailed.

Because the names come from the shared LoginContract, I have to rename every implementer together: LoginPresenter, LoginActivity, RegisterFragment, ResetPasswordFragment and this fragment. Otherwise compilation breaks. Comments that mention the old names need updating too. Nothing changes at runtime, so the check is that the project compiles. If tests exist, they should confirm that each screen still triggers the same request and that a reset failure still re-enables the confirm button.